The API client takes its server host and app ids from the existing locale settings class, and there is probably no way to point it at another server or give other ids without editing code. I want these settings to come from run-time configuration, with sensible defaults.

In ApiClient2, createRequestInfo fills requestInfo.appUid and authSvcUid from AppLocale. sendRequest builds its URL as "https://" + host + "/" + service + "/oapi/" + version + "/" + path, with the host taken from AppLocale.host. Intro, the fragments, TaggedDelegate, DispatchTask and LoginCountdownTimer read the locale and the release flag from the same class. I want one holder that reads each value from a "safecon.*" system property and falls back to a default: localhost for the host and an empty string for the ids. I could call System.getProperty inline in ApiClient2, but many classes share these values. A single class keeps them consistent. Keeping the field names (host, appUid, authSvcUid, locale, current, DEFAULT, isRelease) means each call site only changes the class it names.

The values are static finals, so they are read once, when the class loads. A property set after first use is ignored. Every AppLocale user has to move over, including files I haven't opened yet. Whether AppLocale can then go still needs a look. A test should check three things. With safecon.host set, the request URL uses it. With it unset, the URL starts "https://localhost/". With the properties unset, appUid and authSvcUid are sent as empty strings.